When a game window's content needs the user's attention, nothing happens: the frame ignores the request and can stay buried behind other windows. Such a request should bring the game frame to the front, so the user notices it.

Today GameFrame's listener on its content dispatches on the event kind. Kind 0 sets the title from the event detail, and kind 2 reports that the content closed and disposes the frame. Kind 1 has no case, so an attention request from the content does nothing visible. I'm giving kind 1 its own case that calls a small frame method, which simply calls toFront(). I keep it a separate method rather than inlining toFront() in the switch so that other frame types can react differently. It takes the event detail but doesn't use it yet. The BasePanel docs list only kinds 0 and 2 for frame events, so I still need to check which content actually fires kind 1, and update that description to match.

Separately, the initial title now comes from content.getTitleText() instead of getTitleInfo(). That follows the renamed BasePanel accessor, which should return the same text that kind 0 events carry. A test should fire a kind 1 event and check that the frame comes forward without closing or retitling. It should also confirm that kinds 0 and 2 behave as before.